In the tick/deal panel layout, the second tab's list and its adapter are stored in fields whose names only say they are the "second" instance. They give no hint that they hold the deal-statistics view. The class comment repeats that vague name. Anyone reading the setup, refresh and data-binding code has to keep checking which recycler view belongs to which tab. I want these members named after the deal-statistics tab they serve, with the class documentation updated to match, and no change in behaviour. The aim is to make the two-tab structure readable at a glance.

The layout has two tabs. Tab 0 shows tick-by-tick trades and uses the base class's refreshLayout and list. Tab 1 shows deal statistics in dealRefreshLayout and a second AppbarRecyclerView. That second view is stored as recyclerView2, and its SlimAdapter as adapter2. The "2" only counts instances. It says nothing about purpose, which is awkward next to dealRefreshLayout, whose name already states its role. The class Javadoc even writes "dealRefreshLayout and recyclerView2" side by side, and the mismatch shows there.

I'll rename the pair to dealRecyclerView and dealAdapter. That matches both the existing dealRefreshLayout prefix and the layout id the view is looked up by, R.id.deal_recycler_view. I considered names that refer to the tab index, such as tab1RecyclerView. But the Javadoc already describes the tabs by content, and an index name breaks if the tab order ever changes. A name based on content is the better fit.

The two fields are private, so every use is inside this class. The view is used in setRefreshCallback, which forwards the callback to it after calling super. In the setup code it is looked up by id, gets the openTickDetail click listener and a LinearLayoutManager, and is the target of the adapter's attachTo. The adapter is created with two registrations: itemLayoutId for DealStaticsData.PriceData rows, and R.layout.layout_deal_header for the DealSummary header. It is then used in two setData calls in the statistics-binding path. One is in the null-data branch, which adds an empty DealSummary(0, 0, 0, 0) header only when items is empty. The other comes after maxVolume is computed and the price rows are appended. Every reference and the Javadoc mention have to change together.

The continuation lines of the SlimAdapter.create() chain are aligned to the old "adapter2 = " prefix. "dealAdapter" is longer, so the alignment will be slightly off. I'll leave that alone so the change stays a pure rename. Because the fields are private, no subclass or caller can depend on the old names. A quick project-wide search for recyclerView2 and adapter2 is still cheap and would catch anything reflective or in comments elsewhere, though I don't expect a hit. The layout XML is untouched because the id stays the same.

Behaviour must be identical, so no new test logic is needed. The existing checks should still hold. Setting a refresh callback reaches both recycler views. A null statistics load on an empty list produces the single zeroed DealSummary header and resets needsRefresh. A successful load shows the header followed by the PriceData rows, with bars scaled by maxVolume. Compiling the class confirms that no old reference is left.